The preference screen tests only check which entries exist, and they get there by writing expert mode straight into shared preferences and opening the screen on its own. The real paths are untested: opening settings from the start menu or the options menu, switching expert mode there, restoring defaults, exporting, choosing a custom species name language, and the delete list. Two of these paths misbehave. Settings in the simple layout can fail because the delete list is absent. The current species list can be offered for deletion when the stored locale differs only in letter case. Both should work, and tests should guard them.

Right now `openSettings(expertMode)` puts the expert flag into the default shared preferences and builds `AnymalLogPreferenceActivity` with no intent. `standardModeShowsGeneralPreferencesOnly` and `expertModeShowsAllPreferences` only check preference types, whether `settingServer` is present, and the server port text. The one test that goes through `StartActivity` does the menu click, the result hand-off and `receiveResult` inline. Nothing runs the user's own sequence of steps, so the behaviour that depends on that sequence goes unchecked.

I want every test to go through the start screen. `openSettings(fromOptionsMenu)` clicks either `itemSettings` in the options menu or `linearLayoutSettings`, takes the started-for-result intent, and builds the activity from that intent. `back` finishes the activity and passes its result code to the start screen. `expertSettings` starts to the menu, ticks `settingExpertMode` by an actual preference click, goes back, and reopens settings. I prefer this to seeding shared preferences because the point is that the activity and the start menu react to the toggle. The first replacement test checks that in expert mode `tableRowFirstRow` is gone while `linearLayoutSettings` remains, and that the port field shows the configured port. It then switches expert mode off and checks that the table row returns and that `settingServer` disappears from the reopened screen. The `click` helper performs the preference click against the preference screen and then settles for 200 via `AppDriver.settle`, so posted work can run before the assertions.

The round trip brings up a real bug. In the simple layout there is no `settingDeleteConfiguration`, so `findPreference` returns null, and the no-argument `populateDeleteableConfigurations` passes that null on. That probably fails as soon as the code runs on the simple screen. I add a null guard with a comment saying the simple layout has no delete list. A guard is simpler than splitting the caller by mode, and it covers every caller.

The second bug is in the loop that skips the current list when building the deletable entries. It compares the stored locale to the current configuration's language with `equals`. If only the letter case differs, the current list is not recognised and is offered for deletion. Switching to `equalsIgnoreCase` fixes this. `currentConfigurationCannotBeDeleted` asserts that on a fresh start, where the only stored list is the current one, the delete entry is disabled.

The other new tests pin down real flows. For a custom species name language, after unticking `settingConfigurationLanguageIsSame` the custom field becomes enabled. "Elvish" is rejected, and "German" is accepted, giving configuration language "de" and summary "German". The current configuration uid stays "gallalio.org" because no German list is stored. For restore defaults, I set the port to 8080 and toggle wireless traffic. The negative button must leave 8080 in place. The positive button must bring back 9044, mobile traffic off and wireless on, and a reopened screen must show "9044". For export, external storage has to be marked as mounted through `ShadowEnvironment` first. The test then expects files ending in `_<configuration name>.xml` and `_sightings.xml` under the `anymallog` directory.

The supporting changes are small. Teardown calls `AppDriver.shutdown()` rather than the service provider directly, since the tests now run the whole app through the driver. I still need to check what that method tears down beyond the services. The location test switches to `ShadowDialog.getLatestDialog` with a cast to `AlertDialog`, so it uses the same general dialog lookup as the other dialog handling here. `AppDriver.click(BUTTON_…)` presumably acts on that latest dialog as well, which I should confirm. Unused imports go, and `File`, `Arrays`, `Environment` and the new assertions come in.